The temperature handling in MainActivity hardcodes its thresholds as bare numbers: 42.0 as the error/high limit, 25.0 as the low limit, and 655.35 as the "no reading" sentinel. The same values appear in several places: the broadcast receiver, the alarm text builder and the record-saving path. They can silently drift away from the values the BLE layer uses to interpret sensor data. The activity should take these thresholds from the single definitions the BLE service already exposes. Behaviour must stay the same, and a future change to a limit should only need to be made once.

MainActivity compares temperatures against literals in five places. When the receiver gets EXTRA_TEMP0 and EXTRA_TEMP1, it checks whether either one is above 42.0 before picking the smaller one. It then treats temp >= 655.35 as the special case and posts a bundle with temp 5.0. The alarm formatting code shows temp_low when the value is below 25.0 or exactly 655.35, and temp_high when it is above 42.0. The saving path replaces a temperature of 0 or less, or 42.0 and above, with Config.LOW_TEMP_DEFAULT. These numbers describe what the sensor data means, and that knowledge belongs with BLEService, so having copies here invites mismatch.

I'm replacing each literal with a static constant on BLEService: TEMP_ERROR for 42.0, TEMP_EX for 655.35 and TEMP_MIN for 25.0. I'm not adding a local constants block in the activity, because that would only move the duplication instead of tying it to the service. I still need to confirm that BLEService defines these as doubles with exactly these values. If TEMP_EX were computed, for example as a raw 0xFFFF divided by 100, the `==` comparison in the alarm path could stop matching 655.35 through floating-point rounding. The surrounding comparison operators stay as they are: strict > for the error checks, >= for the sentinel and the save cutoff, and < for the low check.

A test should pin the boundaries so that nothing changes. At exactly 42.0 the alarm path does not show temp_high, but the save path substitutes the default. A value of 655.35 takes the sentinel branch in the receiver and shows temp_low in the alarm path. Values just below 25.0 show temp_low. Other files that use the same literals probably deserve the same treatment later.